The welcome screen inflates a generic options menu that carries entries the screen does not handle. Users also have no way to reach the terms of use and privacy policy from there. The menu should hold only what this screen supports, a "Terms of use" entry that opens the terms page. The terms text should link to both the terms and the privacy policy.

Today MainActivity's onCreateOptionsMenu inflates R.menu.menu_main. That menu is probably shared and holds items this screen ignores, so tapping them does nothing. I plan to inflate a menu resource specific to this screen. It should have one item, item_termos, titled "Terms of use", shown on the tb_main toolbar and opening the terms address in a browser. Editing menu_main in place could break other screens that still use it, so that needs a look. The main_txt_terms text view also needs real URLSpan links, one for the terms and one for the privacy policy, and it must be clickable.

The welcome tests should assert that the options menu has exactly one item. They should also read the spans from main_txt_terms, expect exactly two, click each in order and check the data string of each started intent. The ordering matters because links[0] must be the terms link and links[1] the privacy link. A separate test clicks the menu item. It skips started intents without data, since setup may start other activities first.